The anonymous device-config listeners in the AI intelligent camera screen are declared with a nullable type argument while their onSuccess overrides take a non-null result. That mismatch probably keeps the code from compiling. Make these callbacks type-check cleanly, consistent with the alarm mode screen, without changing how results are handled.

In getMotionDetect and getHumanDetect, I build a DevConfigInfo from an anonymous DeviceManager.OnDevManagerListener<Any?>. Each onSuccess override declares its result parameter as Any, not Any?. With the type argument nullable, the override's result type probably doesn't match what the interface expects, and that likely breaks the build or leaves an override mismatch. The bodies already treat result as non-null, checking `result is String` and handing it to HandleConfigData<Any>. So the simplest fix is to make the type argument Any so it agrees with the existing signatures. Changing the parameter to Any? instead would add null handling these callbacks don't seem to need.

The same listener pattern appears in AlarmModeActivity, in getMotionDetect and getRing, and I'm making the same Any change there so the call sites stay consistent. I still need to check other callers of OnDevManagerListener for the same mismatch, and confirm the SDK never passes null as the result. A compile check is the main thing to pin down. A quick check that motion and human detect configs still parse would also help.